The resolve chain in the httpdns package does not compile against the current parse and core APIs. It imports types that no longer exist there, builds a parser type that does not fit, and runs the interceptor chain with an unclear call. Resolution must build and run again.

ResolveChain picks a parser by type code. Case 4 gives a NestedIpParser, and the default case builds a FallbackIpProvider. FallbackParser is already imported next to NestedIpParser and IpProvider, so the default should be a FallbackParser like the others. The FallbackIpProvider import then goes away. The file also imports com.vivo.httpdns.core.RequestChain, which it probably does not use. RequestChain lives in the chain package, and other classes in this package are dropping the same core import. At the end of resolution the code builds an InterceptorChain and calls b() on it. The interceptors here already call chain.proceed(), so I call proceed() on the new chain too and keep the cast to DnsResult2.

Other files need matching edits. TraceCollector moves to DnsResult2, DnsManager calls execute() on the client result, and LocalDnsInterceptor now logs through HttpDnsLogger. A test should check that the default parser type gives a FallbackParser, and that a full resolve through the interceptor chain returns the DnsResult2 from the last handler.